Calling setQuestions a second time on the question list doesn't refresh it correctly. Passing the same list again doubles every entry. A new list never reaches the adapter at all. Each call should leave the view showing exactly the questions passed, with no duplicates.

Right now setQuestions assigns questions = aQuestions before it checks adapter. On later calls the else branch then runs questions.addAll(aQuestions) on one and the same list, so that list is appended to itself and its length doubles. Meanwhile ReviewListAdapter still holds the list it got on the first call. If a different list is passed, the adapter never sees it: the field now points at the new list, and the old one is left untouched. The root cause is that the field is reassigned on every call when it should stay tied to the adapter's list.

My fix is to assign the field only when the adapter is first created. On later calls I refill that original list in place with clear() followed by addAll(aQuestions), then call notifyDataSetChanged. I need an identity check first. If aQuestions is the adapter's own list, clear() would wipe the source before the copy, so in that case I skip straight to notifying. I could build a new adapter instead, but that would reset the ListView's state.

One thing I still need to check: refilling in place requires the first list to be mutable. If callers can pass something like an immutable list, clear() would throw, so I should look at the callers.

Tests should cover three cases:
- passing the same list twice leaves the count unchanged;
- passing a different list makes the adapter show exactly that list's contents;
- a first call followed by an empty list leaves nothing shown.